The warrant chart crashes when a list of warrants is analysed in some cases. If more than 500 warrants pass the filter, the fixed-size quote arrays overflow. If a warrant has no option type set, filtering by call or put throws. The horizontal grid lines are also drawn 10 units higher than the top of the vertical lines, so the grid looks misaligned. The chart should handle any number of warrants, skip warrants with no option type instead of failing, and draw a grid whose lines meet cleanly.

In drawAxes, the loop walks WarrantAnalyzeActivity.warrants and filters each quote by titleIndex. Case 1 calls getOptionType().compareTo(OptionType.CALL), and the other cases probably do something similar. So a warrant whose option type is null throws a NullPointerException, which stops the whole draw. Each accepted quote then increments quoteCount and is written to quotes[quoteCount-1]. quotes and plotted are both allocated with 500 slots, and the field comment admits that more than 500 plottable warrants would overflow them.

For the overflow I keep the arrays as they are and grow them on demand. After quoteCount increments, if it exceeds quotes.length, I double quotes with Arrays.copyOf and resize plotted to the same new length, so the two stay in step. Switching to a List would be cleaner, but other code probably indexes quotes and plotted directly, so growing in place keeps every caller unchanged. Doubling keeps copying rare. clickable is not touched here; its sizing still needs a look to make sure it does not assume the old limit. The field comment should now describe 500 as an initial capacity, not a hard cap.

For the null case I skip the quote before the switch, so a warrant with no option type is left out of every view, not only the call or put filters. That seems right, since such an entry cannot be classified. Skipping it before quoteCount is incremented also keeps the quote and plotted indexing consistent.

The grid issue is in onDraw. The vertical lines in p2 start at 30 * scale. The horizontal lines in p1 sit at 20 * scale + gridY, which puts the top horizontal line 10 * scale above where the vertical lines begin. Moving p1 to 30 * scale + gridY, in both moveTo and quadTo, lines the two sets up. Tests should check that more than 500 matching warrants draw without an exception and that every one of them ends up in quotes. They should also check that a warrant with a null option type is skipped under each titleIndex. A visual check should confirm the top grid line meets the vertical lines.